When a watch is linked and a dial list arrives on the dial screens, the loading spinner stays on top of the list instead of going away. Users see a list that still looks like it is loading. Once any dial list has arrived (local, FitCloud or KCT, and including an empty one), the loading indicator should be hidden.

In `ClockFaceFragment`, each path that receives dial data calls `showLoading(false)` and then `cuustomDialShow()`. These paths are `showDialDate`, `showFitCloudDialDate` and the "DIAL_KCT_LIST" event branch. `cuustomDialShow()` sets up the custom-dial part of the screen. It probably also turns the loading view back on when the watch is connected, so the earlier hide is undone. That would explain why the problem appears only with a linked watch. I could change `cuustomDialShow()` so it leaves the loading view alone. But I still need to check where else it is called, and some of those callers may rely on it showing the spinner. The smaller, local fix is to call `showLoading(false)` after `cuustomDialShow()`, so hiding is always the last thing done. `MassiveDialFragment` has the same order in its `showDialDate` and its "DIAL_KCT_LIST" branch, so it gets the same reorder.

An empty list still goes through the reordered calls, so the spinner is hidden in that case too. A test should link the watch and open the dial screen. It should then call `showDialDate` with an empty list, idle the main looper, and assert that `avi_loading` is GONE. The existing market push test should also check that `avi_loading` is GONE once the grid has filled.